The player screens and several other Compose screens call shared helpers through a class named `gi0`, with methods `Q`, `V` and `M`. Nothing in the calls says what the helpers do: wrapping a block as a keyed composable lambda, adjusting a modifier, or turning it into a composed modifier. That makes the now-playing screen, the video surface and the artwork panel hard to read and risky to edit. I want these helpers under descriptive names at every call site. Rendering, recomposition keys and behaviour must stay exactly as they are.

In `PlayerScreens`, the now-playing content builds a set of slots through `gi0.Q(key, lambdaObject, comp)`. These are the header, the favourite and more actions, the title row, the title with cover, the lyrics section and the controls. It passes them to a `HeroPaneRenderer` that is itself wrapped with `gi0.Q(15258863, ...)`. The artwork panel does the same with key 825615628. The video surface builds its top-end button area from `gi0.V(...)` on a box-aligned modifier before applying symmetric padding of 10 on both axes. `HeroPaneRenderer` and `ComposerHelper` also use `gi0.M(gi0.V(...))` for full-width column modifiers. The code works. The problem is that `gi0` and its one-letter methods carry no meaning, so every reader has to work out again what each wrapper is for.

The fix I'm going with is to route these calls through a class with readable names. `ComposableLambda3.composableLambda` takes over `gi0.Q`, `ComposableLambda3.headerPadding` takes over `gi0.V`, and `ComposableLambda3.asComposedModifier` takes over `gi0.M`. The call sites keep their argument order: the integer key, the lambda object and the composer for the first, a single modifier for the other two. Because of that, each edit is a mechanical substitution and not a restructuring. I considered leaving `gi0` in place and adding explanatory comments at each site instead. Comments drift, though, and there are many call sites across files. A name at the call itself explains the call everywhere it appears. I also considered giving each slot its own helper method, but that would change how the composition is structured, and that is not the goal here.

The main edge case is the group keys. Values such as -1397672495, 843577921, 577129481, 1609581988, 15258863 and 825615628 identify each composable lambda group in the slot table. They have to stay byte-for-byte identical, or remembered state could be lost or mismatched between recompositions. `HeroPaneRenderer` already carries a comment warning that the slot table can fall out of step between recompositions. I'll keep every key and every composer argument untouched and change only the qualifier and method name. Nesting has to be preserved as well: `asComposedModifier(headerPadding(...))` must wrap in the same order as the old `M(V(...))`. In the video surface, the `headerPadding` call stays inside `paddingSymmetric` with the same 10.0F values.

Whether `headerPadding` really describes only padding is a naming question I should still check against the helper's body. If the name misleads, it is better to fix it now than after it spreads. I also need to confirm that `ComposableLambda3` provides these three methods with signatures that match the old ones exactly. That includes the `af1` return type for `composableLambda` and `Modifier3` for the modifier helpers, so no call site needs a cast.

This can't stop at this file. `AppScreens` uses the lambda wrapper for its menu sheet and the modifier helper for its list background. `HeroPaneRenderer` uses all three, including the "v2CompactPane" transition content. `ComposerHelper` uses them in the talk-text animation and its button content. `h38` uses them for its slot-block provider and its scrolling list modifier. Other callers probably exist too. I'll search for every remaining `gi0.Q`, `gi0.V` and `gi0.M` reference, and then decide whether `gi0` should keep these methods at all.

For verification, a build that compiles shows the signatures line up. The real check is behavioural. A Compose UI test on the now-playing screen should open and close the panel, toggle the overlay and swipe the artwork. It should assert that remembered state, such as the selected panel and the overlay visibility, survives recomposition just as it did before. A screenshot comparison of the video surface button area and the compact pane would confirm that the modifier helpers still produce the same layout.